The cloud and schedule read-view interfaces, NamespaceOrBuilder among them, are declared against a relocated copy of protobuf under io.temporal.shaded.com.google.protobuf. Users who depend on the API classes with the regular protobuf runtime cannot pass these messages, their ByteString accessors or their Timestamp fields to ordinary protobuf code without conversion, and may not compile at all. These interfaces should expose the standard com.google.protobuf types: MessageOrBuilder as the parent, ByteString for the string-bytes accessors, and Timestamp/TimestampOrBuilder for time fields. They should then work with the usual protobuf ecosystem and match the rest of the generated API.

NamespaceOrBuilder currently extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder. Every bytes accessor returns the shaded ByteString: getNamespaceBytes, getResourceVersionBytes, the deprecated getStateDeprecatedBytes, getAsyncOperationIdBytes and getActiveRegionBytes. The created and last-modified time accessors return the shaded Timestamp and TimestampOrBuilder. So any caller has to have the shaded runtime on the classpath, and the values it gets back are not the types the rest of its protobuf code uses.

The root of the problem is the package prefix. Nothing about the method set is wrong. My plan is to swap io.temporal.shaded.com.google.protobuf for com.google.protobuf on each reference. Method names, the deprecation annotations, the hasX methods and the getSpec/getEndpoints accessors that return Temporal's own types all stay as they are. I considered adding adapter methods that convert between the two runtimes. That would keep two parallel type worlds and double the surface, and that mismatch is exactly the problem to remove. A consistent rename is the smaller and more honest fix.

This can't be done for one file alone. The implementing Namespace message and its Builder, probably in sibling files, must return the same unshaded types, or the interface won't be satisfied. The same applies to every other OrBuilder in the cloud identity and schedule packages: ApiKeyOrBuilder, CustomRoleOrBuilder, ApiKeySpecOrBuilder and ScheduleInfoOrBuilder all need the same treatment, including their imports. I should search the whole source tree for any remaining io.temporal.shaded reference, including descriptors and parsers. Build configuration that relocates protobuf probably needs a look too, so shading doesn't reintroduce the prefix at packaging time. Deprecated accessors keep their annotations; only their return type changes.

A test should pin down that the interface's methods resolve to the com.google.protobuf types. That covers getCreatedTime returning com.google.protobuf.Timestamp and getNamespaceBytes returning com.google.protobuf.ByteString. It should also check that a Namespace instance is assignable to com.google.protobuf.MessageOrBuilder. A round-trip that serializes a Namespace with timestamps set and parses it back through the standard runtime would show the wire behaviour is unchanged.